The phase executor base class AbstractPhaseExecutor0200 now takes four type parameters, not one. The data handlers and the IDataHandler0100 interface still declare the executor with a single wildcard, so they no longer match the class and the module does not compile. The handlers have to accept any executor again, whatever its type arguments, so that context data key and value lookups keep working.

Every data handler (BigDecimal, Boolean, Long, MeasuredValue, String, Timestamp) implements getDataKey and getDataValue from IDataHandler0100 and delegates to a private helper. That helper calls executor.getProcessParameterData with the data type's parameter class and the internal identifier taken from the bundle, then casts the result to the matching MESParamKeyVal class. All of these signatures spell the executor as AbstractPhaseExecutor0200<?>. With the class now declaring four type parameters, that form has the wrong arity and will not compile. The handlers never use the executor's type arguments. They only need getProcessParameterData, and they cast the result by hand anyway.

The smallest change is to write AbstractPhaseExecutor0200<?, ?, ?, ?> everywhere. I could make the handlers generic or use a raw type, but neither gains anything. Raw types bring unchecked warnings, and generics would push type parameters onto every caller for no benefit. The interface and every implementation have to change together, or the @Override annotations fail. Callers elsewhere probably pass concretely typed executors, which still fit the wildcards, but those call sites need a check. The casts are unchanged and still depend on each data type's parameter class. A compile-level test is the main guard: a handler called with a concrete executor should still return the key and value stored under the bundle's identifier.